The group creation screen, and several other classes in the app, are full of redundant casts. One example is wrapping `getString(...)` results from intent extras in `(String)`, when the method already returns a `String`. These casts add noise and trigger lint and IDE warnings. They should be cleaned out so the code is easier to read. Behaviour must stay exactly the same: the same type selection, and the same modification-mode detection from the "groupeid" extra.

In `CreerGroupeActivity`, the code reads the "type" and "groupeid" extras through `intentGetCoords.getExtras().getString(...)` and casts most of the results to `String`. `getString` on a Bundle already returns a String, so the casts do nothing at runtime. They only clutter the lines, most of all the long condition that compares `getCurrentGroupe().groupeId` with the extra before setting `groupeId` and `modeModification`.

I am only dropping the casts. I am not restructuring anything, for example by pulling the extras into locals, because the goal is a pure warning cleanup with no risk of changing meaning. The null checks and the `equals` comparison stay as they are, so the edge cases are unchanged. A missing extra still falls back to the buffered group's type or to "groupe". A mismatched id still leaves the screen in creation mode.

The same cleanup goes across the codebase. That covers the `(String)` casts around `getResources().getString` in `UploadMoodActivity`, the `TypeActivite` casts on `getTypesActivites().get(...)`, which probably now returns a typed map, and the `RequestBuilder` casts in the Glide chains. It also covers the `TypeActivite` and `RequestBuilder` imports in files where those casts were the only use. No new test is needed. The existing behaviour, and the check that the code compiles without the casts, are what matter.